The unit-picker popups in the volume converter screen build their list popup with an explicit downcast of the `QMUIPopups.listPopup(...)` result to `QMUIPopup` before chaining the builder calls. The same pattern appears in the measurement-unit and temperature screens. The cast adds noise to already long expressions. It also hides the fact that the factory already returns the popup type. The two unit-selection popups should be built without these redundant casts. Opening, styling, positioning and dismissal must stay exactly as they are. The goal is call sites that are simpler to read and maintain.

In `VolumeActivity`, two click handlers open a unit list. Each calls `QMUIPopups.listPopup` with the context, a width of `dp2px(150)`, a height of `dp2px(300)`, an adapter and an item-click listener. It wraps that result in `((QMUIPopup) ...)`, then chains `animStyle(3)`, `preferredDirection(1)`, `shadow(true)`, `radius(dp2px(5))`, `skinManager(...)` and an empty `onDismiss` listener, and passes the result to `VolumeActivity.setPopup`. In `TempActivity` the result is assigned to a variable declared as `QMUIPopup`. That probably means `listPopup` already returns `QMUIPopup`, so the cast is a no-op that only lengthens the line.

My plan is to delete the cast and its extra parentheses and leave every argument and chained call alone. The one thing I have to confirm against the library is that `listPopup` really returns `QMUIPopup`, or at least a type whose builder methods return something `setPopup` accepts. If it returned a base type, removing the cast would break the chain or the `setPopup` argument type. The typed assignments in the other screens make this likely, but the compiler has the final say. I will keep the anonymous `OnDismissListener` and the rest of the chain untouched so runtime behaviour stays the same. The parentheses have to be rebalanced carefully, because the cast's closing paren sits right after `onItemClickListener`.

The same cleanup belongs in `JldwhsActivity`, where the cast wraps the whole chain up to `onDismiss` before `.show(v)`, and in `TempActivity`'s two `builder` declarations. Doing them together keeps the style consistent. There is no logic to unit-test. The check is that the project compiles and that each popup still opens with the same size, animation, direction, shadow and radius, and still updates the selection when an item is tapped.